The tags item binding in the search preview writes and reads the bound genre filter through a field name that does not match the one its parent binding class, ItemInfoBinding, is meant to declare. The binding should store and read the filter through the parent's field, so it builds and stays consistent.

Today setInfo in SearchPreviewTagsItemBinding stores the incoming GenreFilter in this.info, marks dirty flag bit 1 under a lock, and the rebinding method copies this.info into a local before checking dirtyFlags against 3. The field is probably inherited from ItemInfoBinding, whose holder is being named mInfo, so every access here has to follow that name. I am not adding a local field or an accessor, because shadowing the parent's field would split the state, and other code reading the parent's field would then see a stale or null value.

The sibling binding on InfoCardBinding is moving the other way, from mInfo to info, so each subclass must match its own parent rather than one global naming rule. I still need to check other subclasses of ItemInfoBinding and any code that reads the field directly. The null check on genreFilter and the dirty-flag logic stay as they are. A test should set a filter, run the pending bindings, and check that the adult-dependent views reflect it, including the case where the filter is null.